In MainActivity, the local variables in the dialog setup code have names that hide what they hold. The rate button is called `start5`, which reads like a copy of the `start` button. The share intent is called `sharebody`, even though it is an Intent and not a message body. The name field is called `mEidName`, which is a misspelling and uses a member-style prefix on a local. Each should be renamed to say what it is, so the dialog code reads clearly and isn't misread during later edits. Behaviour must stay exactly the same.

The first dialog in MainActivity finds three MaterialButtons by id. Two have sensible names: `start` for R.id.mStart and `shareBtn` for R.id.mShare. The third, bound to R.id.mStar, is named `start5`. That reads as a sibling of `start`, but it is the button whose listener opens the store page. Its comment says the page opens only when the package lookup succeeds. Inside the share listener, the Intent built with ACTION_SEND is called `sharebody` and is passed to createChooser. In the name-entry dialog, the EditText from R.id.mName_Edit is called `mEidName`. It is null-checked with `!!` in the empty-name test, and after that smart-cast the same name is used in putString and hideKey.

Nothing is broken. The problem is that these names make the code harder to follow. I'll rename `start5` to `rateBtn` so it matches `shareBtn`. `sharebody` becomes `shareIntent`, and `mEidName` becomes `nameEdit`, which fixes the spelling and drops the `m` prefix that suggests a field. I'm keeping the layout ids as they are, mStar and mName_Edit included. Renaming those would mean editing the layout XML, and this work should stay inside the Kotlin file with no resource churn.

All three are locals, so every use sits within the same method. I have to catch each use or the file won't compile. For `rateBtn` that means its declaration and its setOnClickListener call. For `shareIntent` it is the declaration, the type assignment, the two putExtra calls and the createChooser argument. For `nameEdit` it is the declaration, the `!!` access inside TextUtils.isEmpty, the putString call and the hideKey argument. The smart-cast after the `!!` check depends only on the variable being a local val, so renaming it keeps the later non-null access valid.

Nothing changes in what runs. The extras, the chooser title, the "Name" preference key, the toast text and the cancel order all stay the same. So do the anonymous View.OnClickListener objects. I could switch them to lambdas while I'm here, but that is a separate style change and would make this one harder to review. Nothing outside these methods can refer to these locals, so no other file needs touching.

Since the change is behaviour-neutral, compiling is the main check. A useful test would still pin down the visible results. Tapping share should fire a chooser wrapping an ACTION_SEND text/plain intent with the same subject and link. Saving with an empty name should show the "Please enter Name" toast. Saving a non-empty name with the checkbox satisfied should write it under "Name" in the activity's preferences and close the dialog.